Several names in this activity say the wrong thing, and anyone reading the code gets misled. The route helper takes a parameter called url that is not a URL and is never used in building the request, while the real Directions URL sits in a local named urls. The background task that fetches distance and travel time is named SETLOGTask and calls a method named getPromociones, as if it logged something or fetched promotions. These names should match what the code actually does, so maintainers can follow the route and distance flow without tracing every call. Behavior must not change.

In this activity, InternetTask stores a string field named url and passes it to DirectionUrl in doInBackground. DirectionUrl ignores that argument. It builds the real request with getDirectionsUrl(origin, dest), keeps the result in a local called urls, and runs a DownloadTask with it. The Javadoc already says the parameter plays no part. So a reader who sees url beside urls will likely assume the first one matters. Further down, SETLOGTask creates an SP_GETDistanciakm, calls getPromociones(lati, longi, this, flati, flongi), and reads textdistancia, tiempo, referencia and valordistancia to fill titulo, detalle and recorrido. Nothing there has to do with logging or promotions.

My fix is to rename, not restructure. I could remove the unused parameter from InternetTask and DirectionUrl altogether, but that changes every call site's signature, and I have not confirmed what callers pass. Renaming it to name keeps callers compiling and makes it plain that it is only a label. The local urls then becomes url, because it really is the URL. SETLOGTask becomes DistanciaTask. The method on SP_GETDistanciakm becomes getDistanciakm, and since that method lives in another class, I rename it there and update this call. The same cleanup is reasonable in neighbouring screens too: vague task names such as GetEstadoSoliTask and HistorialTask2, and guard flags like avena and valores, get names that describe what they do.

Every call site has to be updated. That means the spot that constructs SETLOGTask, probably somewhere else in this activity, and any other caller of getPromociones, which I still need to search for. Because these are public inner classes and public methods, a missed reference is a compile error, not a runtime surprise, so a clean build tells me whether I found them all. Nothing should touch the field defaults (conversion 0.62137, error), the null-on-exception behavior, or the DownloadTask to ParserTask chain.

A test should confirm that behavior is unchanged. DirectionUrl should still download from getDirectionsUrl(origin, dest) whatever string is passed as its first argument. DistanciaTask should still set titulo and detalle in the same "distancia: … - Tiempo: …" and "referencia: …" formats, and leave them null when the call throws.